The server's "not enough balance" failure code, 500019, is hard-coded as a bare number in several screens that send the user to recharge. We want one shared, named definition so the code reads clearly and can't drift between screens.

In SubscribeRightListFragment, the ResultState.Fail branch compares it.code against the literal 500019. On a match it shows the fame_not_enough_balance toast and opens WalletRechargeActivity. HallOfFameProfileFragment, FameProfileActivity, ProfileActivity and HallOfFameFragment make the same check with the same literal. Only the comments explain what the number means. If the backend code ever changes, every copy has to be found by hand.

I'll define a named constant once, FAME_NOT_ENOUGH_BALANCE, in an ErrorCode object in the api package. Each screen imports it and uses it in place of the literal. That covers the equality checks, the inverted != check in HallOfFameProfileFragment, and the when branch in FameProfileActivity. A when branch does not need a compile-time constant, but this should still be a const val Int, which also keeps the comparison identical. Behaviour must not change: 500019 still leads to the toast plus recharge, and every other code still shows the server message. A test should assert that the constant equals 500019 and that a Fail with that code opens recharge.